The recording timer on the smart audio record screen can show the wrong elapsed time. On devices whose time zone is not a whole number of hours from GMT, it starts at something other than 00:00. Uploading a recording also breaks when the audio name contains spaces, non-ASCII characters or URL-reserved characters. A failed upload whose server reply cannot be parsed is still reported as a success. The timer should always count from 00:00, any name should upload correctly, and failures should be reported as failures.

The timer handler computes cus as the milliseconds since longTime and formats new Date(cus) with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone, so the epoch-based duration is shifted by the local offset. Whole-hour offsets only move the hour field, which "mm:ss" hides. Offsets such as +5:30 or +9:45 move the minutes, so the display starts at 30:00 or 45:00. I'll set the formatter's time zone to GMT so the value is read as a pure duration. I prefer that to computing minutes and seconds by hand because it keeps the existing "mm:ss" format. The comment about spans under an hour still holds, given the 61 s auto-stop.

The upload URL adds audio_name straight into the query string after fileName=. A name with spaces, '&', '#' or Chinese characters yields a malformed or truncated parameter, so I'll wrap it in URLEncoder.encode with UTF-8. That method declares UnsupportedEncodingException, so it needs its own catch.

I'm also fixing a flow bug next to it. When the reply fails to parse, the JSONException catch only prints the trace, and execution falls through to flag = true. Both catches will return false, so the caller no longer proceeds with empty FTP fields. MfrmSmartAudioRecordController has the same formatting, encoding and fallthrough pattern, so it gets the identical fix.

Tests should pin these down. With a +5:30 default zone, 65000 ms must format as "01:05". A name containing a space and CJK characters must appear percent-encoded in the URL. An unparseable reply must make the upload method return false.